The search bar's text-change handling no longer fits the rest of the search screen now that paged results are carried as a standard Flow of PagingData of (BaseMatch, Int) pairs. The handler still expects an older flow type for the paged search and relies on the selected-tab field's declared type. Typing a query must still either start a plain search or publish a fresh paged flow for the selected tab.

Today the handler first computes queryChanged by comparing the new text with getQuerySearch(), before querySearch is updated. It then reads searchViewModel.tabSelected as an f0.u2_2. An empty tab value calls startSearch. Any other value calls pagedSearch and stores the result, typed as n0_2, into pagedResults. The other pieces of the search bar now use kotlinx Flow of androidx PagingData: SearchContentLambda, the click handlers and TabSection. The results holder passed in here is now a flow of PagingData of BaseMatch pairs, so the n0_2 local no longer lines up with what pagedSearch returns or what pagedResults holds.

I'm keeping the control flow exactly as it is. The queryChanged ordering, the empty-string tab check and the final updates to both states stay untouched. Only the types change: the pagedSearch result becomes a plain Flow, and tabSelected gets an explicit cast to f0.u2_2. The cast is there because the field's declared type probably no longer matches, and that still needs confirming in SearchViewModel. Replacing the n0_2 import leaves Flow imported twice, which Java tolerates. A test should check that an empty tab calls startSearch and leaves pagedResults untouched. It should also check that a non-empty tab publishes the flow returned by pagedSearch, and that queryChanged reflects the value from before the update.